Resizing a HUD widget in the editor writes its scaled, on-screen size back into the widget's stored width and height. The saved size inflates, and a later resize from the corner where the widget is actually drawn misbehaves. Stored width and height should stay unscaled, with only the scale changing.

While a resize is being dragged, HudEditorScreen sets resize.scale and then overwrites resize.w and resize.h with drawWidth() and drawHeight(). Those values are clamped to the room left before the screen edge and floored at 58 by 14. The render method in HudWidget then uses this.w and this.h as the minimum box size. Since drawWidth() probably already folds in the scale, the scale ends up baked into the stored base size. The next resize then starts from the wrong size, and the saved w and h drift. I could divide back by scale when storing, but that is fragile and loses precision. Keeping w and h as the unscaled base is simpler: the editor only changes scale, and render takes drawWidth() and drawHeight() as its floor.

With the editor's 58/14 clamp gone, the comment in ClientConfig that ties those bounds to the editor is no longer true. I'll reword it so 58 and 14 read as the widget's own minimum size, while scale 0.45 to 3.0 still matches the editor. The screen-edge clamp also disappears, so whether a large widget can now overflow the screen still needs a look. The test should resize FPS twice, the second time grabbing the drawn corner. It should then assert a scale near 2.43 with w 104 and h 16, so the stored size stays unscaled.